The config download and verify tasks leave files open. The downloaded temp file is read for parsing and its source is never closed. The sinks that write the temp and final config files are closed only when every write succeeds. Repeated updates can pile up open handles, and deleting or replacing those files can misbehave. Every file these tasks open should be closed on every path, including failures.

In NetSourceDownCloudTask the temp file is opened with toFileSource().toBufferedSource() and then parsed: the first short is read and discarded, and later fields follow. Nothing ever closes that source, so the descriptor stays open until GC, even while File(temp).delete() runs afterward. The write paths, both for the final config and for the downloaded response body, call write, flush and then close inside an apply block. If write or flush throws, close never runs. ContentHandleCloudTask has the same read and write pattern, so I fix both in the same way.

For reading, I copy the whole file into an okio.Buffer using writeAll inside a use on the file source. The handle is closed before any parsing starts, and the existing readShort and related calls keep working on the Buffer unchanged. I could wrap the buffered source in use instead, but then the file would stay open for the whole parse, including the delete call. The tradeoff is that the full file is held in memory, which is probably fine at config-file sizes but worth a check. For writing, `use { sink -> ... }` closes the sink on both normal and exceptional exit. A null response body should still produce an empty temp file whose path is returned. The toBufferedSource import becomes unused here, though other callers still need a look. Tests should check that parsing gives the same fields, that sources and sinks are closed after a failing write, and that the temp file can be deleted after it is read.